Across the app, every server call passes a bare numeric interface code such as "1061" or "1064" to AppUtil.getUrl. A reader can't tell which endpoint a call hits, and changing a code means hunting through every activity and adapter. The code for each endpoint should be defined once, under a name that says what it does.

Right now OrderPaymentActivity builds its URLs with AppUtil.getUrl("1061") to query service items and AppUtil.getUrl("1064") to submit the order payment. The same pattern runs through login, password change, order list, order detail, schedule, health report and clock-in calls. Some codes repeat in several places: "1063" appears in both WaitServerActivity and OrderManagerAdapter, "1055" appears twice in TimeOrderActivity, and "1057" twice in OrderManagerActivity. A typo in any one copy would quietly hit the wrong endpoint.

I'll put named constants in ConstantValues, next to jltUserId that these files already use. In OrderPaymentActivity these are ID_masseurItemList and ID_masseurAddOrder, and each call site refers to the constant. Per-file local constants would still scatter the codes. Each constant must keep exactly the old string value, or requests will go to a different interface. The request params and handlers stay untouched. A useful test checks that each ID_ constant equals the literal it replaces, so a mismatched mapping is caught.